Code that reads the selected account in the linked-account payment flow still casts its result to LinkedPaymentAccount. In places it also casts the adapter item and the adapter itself. The casts are noise and hide type mismatches until runtime. The code should rely on the compiler's typing instead of manual casts.

In EnterPaymentDetailsFragment, both the from-account and to-account binding paths call linkedPaymentAccountPresenter.getAccount() and cast the result to LinkedPaymentAccount before passing it to bindAccountDetails. The same pattern appears in the to-account list presenter, LinkedFromModel, LinkedPaymentDetailsPresenter, the adapter click listener, and a double cast through Object in LinkedToAccountFragment. The presenter types appear to be parameterised on the account type now, so getAccount() probably already returns LinkedPaymentAccount and each cast is redundant. Dropping the casts moves any mismatch from a ClassCastException at runtime to a compile error.

I'm removing the casts at every call site together. If one is missed, it only leaves a warning, but keeping them consistent is cleaner. I still need to confirm that each presenter's declared generic type really is LinkedPaymentAccount, and that getViewModel returns LinkedPaymentAccountItem. If either is wrong, the build breaks. The comments that warn about ClassCastException probably become stale and should be revisited. Behaviour should not change, so the existing binding and payment-request tests should keep passing.